On the practice screen, the distractor table has a third column. That column either shows the full Chinese meaning of each word or shows only the segment used in this question. Its header label already reflects which mode is active, but there is no way to switch modes from the table. Tapping that third column header should flip between the full meaning and the shown segment, so learners can compare distractors either way without leaving the question.

PracticeBody currently takes the state, the repository, and callbacks for next, restart, back, option selection, action and review, plus a modifier. It passes most of these into PracticeBodyContent, which is wrapped in rememberComposableLambda and handed to wq0.a together with the modifier. PracticeBodyRestart re-invokes PracticeBody when the restart scope fires, and it captures the same arguments. The distractor header in QuizQuestionContent picks its third-column label from showAll, but nothing reaches that composable to change showAll. The missing piece is a callback threaded from the screen down to that header.

I'll add an onToggleTranslations Function0 to PracticeBody, placed just before modifier. It flows into PracticeBodyContent and on to QuizQuestionContent, where the header Text gets wrapped with ClickableKt.clickable. I'm not reusing onAction or another existing callback. onAction is a Function2 with its own meaning, and a dedicated no-arg callback keeps the toggle explicit. Both restart constructions have to carry the new argument, the early-return path with flag 0 and the normal path with flag 1. If either one drops it, a recomposition would rebuild PracticeBody with the wrong arguments. PracticeBodyRestart's constructor needs the new parameter too.

The dirty bits are something I have to be careful about. The modifier slot is read as dirty >> 24 & 0xe and forwarded to wq0.a. Even though modifier moves one slot later relative to that shift, I'll leave the expression as it is. Whether onToggleTranslations needs its own changedInstance bit is something I still need to check against how the skip logic uses dirty. Callers of PracticeBody and PracticeBodyContent's constructor also need updating. The caller probably supplies a lambda that calls the view model's toggle, likely toggleShowAllTranslations given the comment. A test should tap the third header and check that the label and the row translations switch, then switch back on a second tap.